CompanionSoundManager clears the "playback ended" flag on a status object that lives apart from the one the HTTP resource player resets. The AI coach and the coach-video player should read and write one shared playback state, so that a reset or the end of an audio is seen the same way everywhere.

Today, when the player reaches the ready state, CompanionSoundManager calls onStateReady, clears s8.PlaybackStatus's isPlaybackEnded, and then starts playing only if isPlaying is true and isPaused is false. Meanwhile HttpResourcePlayerManager resets a different holder, PlayerStateHolder. The interrupted and ended flags are therefore split across two places, and a reset in one is probably invisible to the other. The project now has a single process-wide PlaybackStateManager holding isInterrupted and isPlaybackEnded with reset(), and HttpResourcePlayerManager is moving to it. So the right fix is to point this ready-state write at the same object, keeping the getInstance(context) call shape, rather than keeping PlaybackStatus alive next to it.

The only edit here is the import and that one assignment. The surrounding logic stays as it is. Any other readers or writers of PlaybackStatus still need a look so they migrate as well. A test should check that after the ready callback, PlaybackStateManager's isPlaybackEnded is false, including on every loop pass.